The helpers that turn our HorizontalAlignment into Compose alignments and arrangements refer to their targets through names like a_2.a_3.j and b_2.e, imported from j1 and m0. Nobody can tell from reading them which corner, edge or arrangement each branch produces, so the mapping cannot be reviewed or safely changed. Please make these helpers refer to the Compose alignment and arrangement values by their readable public names, keeping the intended grid: left, center and right crossed with top, middle and bottom. The VerticalAlignment helpers need the same treatment.

Today composeAlignment(verticalAlignment) takes an a_2.c_2 and returns an a_2. It switches on three constants, a_2.a_3.j, k and l. For each one it maps Left, Center and Right to one of nine further a_2.a_3 values. Any other vertical value hits the else branch and throws IllegalArgumentException. The property form of composeAlignment passes a_2.a_3.k, and the comment says that is the middle row. composeArrangementHorizontal maps the three cases to b_2.a, b_2.e and b_2.b. The names are unclear, so the only guide to what they mean is the comments and the order of the branches.

I will write the rows in terms of Alignment.Top, Alignment.CenterVertically and Alignment.Bottom. Each row will map to the matching Start, Center and End alignment, for example TopStart, Center and BottomEnd. Left, Center and Right become Arrangement.Start, Center and End. The parameter type becomes Alignment.Vertical and the return type becomes Alignment. I will keep the when on the vertical value and keep the throwing else branch. I could instead build the result by combining a horizontal and a vertical alignment. That would change how unknown vertical values behave, and this task is only about naming, so I will keep the branch structure as it is.

The VerticalAlignment extension in the same package uses the same a_2 and m0.b_2 references. It has to move to Alignment and Arrangement at the same point so both files agree on one set of types. Callers that pass the vertical value in probably get it from composeAlignmentVertical, so they should keep compiling once both files switch. Other composables and items still need a look, because they may also depend on the old names.

A test should check all nine combinations of composeAlignment against the expected named Alignment. It should check that the property form equals the CenterVertically row, and check the three arrangement mappings. It should also confirm that an Alignment.Vertical other than Top, CenterVertically or Bottom still throws IllegalArgumentException.